The pixel-copy helper's null checks call `Intrinsics.h` and `Intrinsics.g`. These names are unclear and do not match how the rest of the codebase writes Kotlin runtime null checks. I want this file to use the same standard null-check calls as the other classes, so it resolves against the shared runtime and reads consistently.

Right now `captureSurface` and `onPixelCopyFinished` guard their arguments with `Intrinsics.h` and `Intrinsics.g`, and the file does not import any `Intrinsics` class. The short names are unclear. Classes like `WakeReceiver`, `RequestMultiplePermissions` and `SpeechServiceFactory` import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I could keep the short names and supply a local class that provides them, but that would duplicate the runtime and keep this file out of step with the others. Instead I'll import the standard `Intrinsics` and switch to the descriptive calls.

The message strings stay as they are: "<this>" for the surface, "$latch" for the latch, and "createBitmap(...)" for the bitmap. Everything else stays too. An invalid surface still returns the freshly created bitmap, and a nonzero copy result is still only logged while the latch is released. A test should check three things:
- the file builds;
- passing a null surface fails with the "<this>" parameter name;
- an invalid surface yields a bitmap of the requested width and height.

Other files probably use the same short names and still need a look.